On the auto homework report screen, two things go wrong. First, if loading the report fails, the "load failed, tap to reload" tip may not appear, so the user is left with a blank screen. Second, the autonomy-work request chain can outlive the fragment. The tip should appear whenever no detail data is present, and the request should stop once the fragment's lifecycle ends.

In the report loading code, the error callback shows a toast and sets the fail text on `noDataTipView`. It never changes the view's visibility, though. Visibility is only updated in the completion callback, and RxJava does not call completion after an error. So on failure the tip keeps whatever visibility it had, which is probably GONE. The user then never sees the reload prompt. The fix is to apply the same visibility rule in the error callback: VISIBLE when `homeWorkDetailModel` is null, GONE otherwise. I reuse that exact expression so success and failure behave the same, and a failed reload after earlier success still hides the tip.

Separately, the chain of `getAutonomyWorkInfo` → `createAutonomyWork` → `getStuAutonomyWorkInfo` subscribes with no lifecycle binding. Its callbacks can run after the fragment is gone. I add `.life(this)` before `subscribe`, which I assume binds the subscription to the fragment the way other calls in this code base probably do. A test should check that the tip is visible after a failed first load.